The Shorts sleep timer does not react to what the player is doing. When a new video finishes loading, the timer's pause and resume locks should follow that video's player response. Today they keep whatever values they had before, so a video that should let the timer pause when the app goes to the background may leave it running. The player should also pause when the timer is close to running out, here three seconds before its end, rather than playing past it. Both behaviours need tests so they do not quietly break again.

PausableTimerController takes a SubscriptionScope as its event bus, and two of its subscriptions matter here. One is the timer's progressStream, observed through AsyncTaskCallable's task type 0. The other is the event bus updates, observed through TaskCallable's case 19. Neither subscription seems to reach the code that should run. Progress goes to a DispatchingConsumer with kind 9, and the updates go to an EventConsumer with kind 2. My reading is that these are probably the wrong handler and the wrong kind. The video-stage handler on the controller never sees a VideoStageEvent, and the progress handler never decides to pause the player near the end.

The fix is to point both subscriptions at the controller's own switching consumer, SwitchingConsumer3. The event bus path uses kind 8 and the progress path keeps kind 9. That routes each stream to the controller method that handles it. I could add a new listener interface or subscribe inside the controller's constructor. But the existing callable switches are where every other subscription of this controller is built, so changing only the consumer there keeps the wiring in one place. I still need to check that kind 8 and kind 9 of SwitchingConsumer3 really dispatch to the stage handler and the progress handler, and not to neighbouring cases.

The stage handler has edge cases I want covered. Only VIDEO_PLAYBACK_LOADED should touch the locks. A VIDEO_PLAYING event must leave them alone even when it carries a response. A loaded event with a null playerResponse must also leave them alone, because there is nothing to read. A loaded event whose PlayerResponseModel has no playback settings should clear both pauseLocked and resumeLocked. It must not keep them and must not throw. For progress, a long timer must not pause the player as soon as it starts. A timer that is already within the end window must pause the player once, and the controller should stay in ACTIVE_TIMED rather than jumping to another state.

The test currently builds the controller with a plain SubscriptionScope. It needs an anonymous subclass whose updates() wraps a PublishSubject, so that tests can push stages in. The helper that builds a VideoStageEvent sets its stage and playerResponse fields directly. The test also needs the PlayerResponseModel import and assertFalse.

The first test starts a 30-minute timer and forces both locks to true. It then sends a VIDEO_PLAYING event and a loaded event with a null response, and asserts that the locks are still set. Next it sends a loaded event with an empty response and asserts that both locks are cleared. Last it calls onAppBackgrounded and expects PAUSED, which shows that the cleared locks have a real effect. The second test starts a 30-minute timer and idles the main looper, expecting the pause counter to stay at 0. It then starts a 3-second timer on the same activity, idles again, and expects exactly one pause with the state still ACTIVE_TIMED.